The two capsule-holder screens (set-up and base info) keep the localized "male" and "female" strings in fields called maleUnit and femalelUnit. They are display labels, not units, and the second name is misspelled. This misleads anyone reading the sex-selection code. Rename them in both activities so the names say what they hold. Behaviour must not change.

In both activities the fields are loaded from R.string.add_capsule_m and R.string.add_capsule_w. They are used in two ways. One is to show a label for a gender value ("male"/"woman"). The other is to map a picked label back to that value, or in HolderBaseInfoActivity to an index: 0, 1, or -1 when neither label matches. The word "Unit" probably came from the heightHint/weightHint fields next to them, which do deal with units. "femalelUnit" also has a stray l. I'll call them maleLabel and femaleLabel. That matches how the code treats them, as text to compare against the TextView content.

This is a pure rename of private fields. Nothing outside each class can reach them, so only the declarations, the assignments in init, and each comparison and setText use need updating. I'm leaving the logic alone. That includes the fallback that stores "male" for any label that is neither string, and the branch that clears tvSex for unknown server values. The comments there describe that fallback in terms of the "two known units" or "neither unit", so they should probably be reworded to say labels. The only check worth making is that the project still compiles and that selecting each sex still stores "male" or "woman" as before. No new test is needed for a rename.